The Slime subclasses reach the shared GameBoard through a field called `world` and the TileMap through `game`. Those names say little and do not match how the Slime constructor's parameters are named in some places. The board and map references should read `board` and `map` everywhere, so the subclasses are consistent and easier to follow.

In Turret, the constructor builds its SnowEffect with `this.world`. `walk` registers that effect with `this.world.addHandler` and then disables the turret. The sibling subclasses do the same: BonusSpawner, PairedSweeper, Blocker, AreaSkill and StageScene all go through `world` for the board, and AreaSkill and StageScene go through `game` for the tile map. StageScene already names its constructor parameters `map` and `board` yet still uses `world` in the body. The inherited field names are the part that reads badly. I am renaming the fields in Slime rather than adding `board`/`map` aliases next to the old names, because two names for one reference would only spread the inconsistency.

This is a rename only. In Turret the SnowEffect should still be built against the same board object, and the note that each `walk` call adds the handler again stays true. Every subclass reading `world` or `game` has to change in the same step or the build breaks, and other Slime subclasses probably need a look too. Tests should pin down that turret shots, sweeps and blasts still register on the board exactly as before.